The text style resource always reports a length of 112 bytes, whatever its font name and fallback name are. With a non-default name, the reported length no longer matches the bytes actually written, and that breaks the layout of the enclosing data. The color descriptor is also written without its key. The length should follow the real content, and the descriptor should carry its key.

Right now getLength returns a fixed 112, and its comment claims that holds whatever fontName and fallbackName contain. The write method doesn't support that claim. It writes a variable-length fallbackName and the RGB color descriptor produced by DescriptorUtils, then pads to a multiple of 4 from startPos, so the body size depends on the name lengths. Any enclosing length field fed from getLength goes wrong as soon as a name differs from the default. Separately, the descriptor goes out through plain write, but the format wants it keyed, so it should use writeWithKey.

I'll compute the length from its parts, following the write order. That is 4 bytes for the leading constant, ResourceIo.unicodeStringSize(fontName), fallbackName.getSize(), 4 bytes for the int 1, and the descriptor's getDataSize(). Then I align the total with Padding.align4 so it matches padTo4. I take the descriptor size from a dummy black descriptor rather than building fontData's real color. This assumes the RGB descriptor's size doesn't depend on the component values, which I should confirm, along with whether getDataSize includes the key that writeWithKey emits. A test should check that getLength equals the written byte count for both the default names (expecting 112) and a longer custom name.